Four metadata calls on the database connection are still unfinished: listing catalogs, a procedure's result sets, a table's indexes and a table's keys all fail with "not joined yet". Callers browsing a database, including through the OAuth-wrapped connection, therefore cannot see index or key structure or which catalogs exist. These calls should answer from the driver's own metadata, like the neighbouring schema, column and parameter calls already do. Index and key results should carry the index or key name, the column, whether an index is unique, and what a foreign key refers to.

Today getColumnInfos, getResultSetInfos, getIndexes and getKeys each throw UnsupportedOperationException with "not joined yet". Their neighbours work differently. getRequests(catalog), the column lookup and getParameters read JDBC's DatabaseMetaData, declare SQLException, collect rows and return an array. The gap exists partly because the result types are empty shells. ResultSetInfo, IndexInfo and KeyInfo have no fields, so there is nothing to fill even with the rows in hand. I give each one a constructor and getters first. IndexInfo gets a name, a column name and a unique flag. KeyInfo gets a name, a column, a foreign table and a foreign column, with the last two null for a primary key. ResultSetInfo holds an array of the existing ColumnMeta.

Each method follows the same shape as its neighbours. It opens the metadata result set, closes it in a finally block, and returns the gathered entries as an array. All four now throw SQLException. Because the class implements Connection2, the interface declarations probably need the same throws clause, and that still needs a look, along with any delegating wrapper such as OAuthConnection.

getColumnInfos lists catalogs through getCatalogs. Each row becomes a ColumnInfo whose name is TABLE_CAT. Reusing ColumnInfo keeps the return type the interface already promises. The Javadoc says these are the level above getRequests' schemas. For getIndexes I call getIndexInfo with unique set to false, so non-unique indexes come back too, and approximate set to true to avoid forcing the driver to gather exact statistics. Rows whose TYPE is tableIndexStatistic are not indexes and have no index name, so I skip them. Uniqueness is the negation of NON_UNIQUE. Each entry describes one column of an index, in the driver's order. I keep that flat shape rather than grouping columns per index, which matches how the metadata arrives and keeps IndexInfo simple.

getKeys reads getPrimaryKeys first, then getImportedKeys, so primary key columns always come before foreign key columns. Primary key rows carry PK_NAME and COLUMN_NAME with null foreign fields. Foreign key rows carry FK_NAME, FKCOLUMN_NAME, PKTABLE_NAME and PKCOLUMN_NAME. I reuse one DatabaseMetaData for both queries.

getResultSetInfos uses getProcedureColumns and keeps only rows whose COLUMN_TYPE is procedureColumnResult. Each such row becomes a ColumnMeta with its running position, name, DATA_TYPE and LENGTH. JDBC has no notion of numbered procedures, so the index argument goes unread, and the Javadoc says so. If no result columns are listed, I return an empty array rather than one empty result set. That way "no known result set" stays distinguishable from a result set without columns.

The test goes through OAuthConnection backed by the Derby delegate. It creates two tables, one with a named unique index and one with a named primary key and a named foreign key. It then checks four things. First, getKeys returns exactly two entries: the primary key first with a null foreign table, then the foreign key with its referenced table and column. Second, the named unique index shows up among the indexes with the right column and uniqueness. Third, Derby reports no catalogs. Fourth, a system procedure gives no result set infos. It also checks that the server counter stays at one, so these calls add no extra authorisation round trips.